The view-extension helper that toggles a view between visible and invisible is named so that it reads as the opposite of its behaviour: passing true makes the view visible. Call sites read wrongly and invite mistakes. The helper and every binding that uses it should carry a name that matches what it does.

Today `setViewInvisible(view, viewInvisible)` sets `View.VISIBLE` when the flag is true and `View.INVISIBLE` otherwise. The behaviour is what the bindings want: `tvExtra` shows when `taskDetailShowWorkOrderView` is true, and `group` shows on a successful pay state. The name and parameter say the opposite, though. Someone reading a binding call would think a true flag hides the view. I can't invert the logic to match the name, because every caller passes a "show" condition and would break. So I keep the body as it is and rename the function to `setViewVisible`, with the parameter renamed to `visible`.

Renaming means updating every caller in the same change. Besides this binding that covers `RectificationTaskDetailBinding3`, `FeePayOrderDetailBinding2`, `MemberNameBinding` and `FreeDeliveryItemBinding2`. I should also search layouts and any binding-adapter annotation that may still refer to the old name. A small test should pin down that true gives VISIBLE and false gives INVISIBLE, not GONE.